When building a contract's detail view, the regular contract attachments are looked up using a hard-coded "contract" string. The double-signed attachments next to it already use the shared attachment type enum. The lookup should use that same definition, so the attachment type stays consistent and a change to it cannot silently break the query.

Here the service loads the payment list, then the contract attachments, then the double-signed attachments. Each attachment list comes from oaAttachmentService.getListByContractIdAndFileType. The double-signed call takes its type from AttachmentTypeEnum.DOUBLE_SIGNED_CONTRACT_TYPE.getType(), but the plain contract call passes the literal "contract". That literal only works while it happens to equal the value the enum uses. If the enum value is renamed, or never matched, the contract attachment list would come back empty with no error.

I'll use AttachmentTypeEnum.CONTRACT_TYPE.getType() here, following the neighbouring line rather than adding another constant. I still need to confirm that CONTRACT_TYPE's type is exactly "contract". If it isn't, this call will start returning different rows, and I need to know which value is actually stored. Other places in the project probably still use the literal and deserve a look. A test should check that, for a contract holding both kinds of attachments, the detail returns the contract ones in attachmentList and the double-signed ones only in doubleSignedAttachmentList.